Saving an edited blood-pressure reading is broken now that the database helper, record model and ad-task base have moved and been renamed. The update task still refers to the old database package, the old record field, the old conversion method and the old entry point, so it no longer builds. When the edit is saved, the row should be updated as before and the screen should close with RESULT_OK so the list behind it reloads, matching the other save screens.

The update task copies systolic, diastolic, pulse and the category index from the activity onto activity.record. It builds the time from the activity's date fields and converts the record to ContentValues through DatabaseHelper. It then updates the BloodPressure table where id matches the record's id. All of that still targets the old surface: database.DatabaseHelper, toContentValues, a db field, an execute() override and a category field on the record. The insert task beside it is moving to app.data.DatabaseHelper, toBloodPressureValues, helper.database, doInBackground() and record.result. This task has to follow the same renames or it breaks the build. I keep the update logic the same. The record must be non-null, which the comment says the save button guarantees, and the id must be the one given at insert, since a null id would throw when it is turned into the where argument.

The completion path is the other part. run() hands runAfterAd an object of the unclear class a_2 with the code 7, so what happens after the ad is impossible to read here. I replace it with an explicit lambda that sets RESULT_OK with the activity's own intent and finishes, the same as the insert, heart and BMI save tasks. It stays behind the isFinishing() check. A test should update an existing reading and check that the row with that id holds the new values and result. It should also check that the activity finishes with RESULT_OK, and that nothing runs if the activity is already finishing.